Marking feeds as read or unread, deleting feeds by code, category and name, and purging old unsaved feeds do not reliably change the database. These write statements run through the read path, and the cleanup statement's cursor is thrown away unread, so old unsaved feeds probably stay. The delete and mark methods also return a count that does not reflect how many rows changed. Cursors are left open, and one update path can be reached with no feed. Writes should take effect, methods should report rows affected, and nothing should leak.

Today the delete-by-feed method and the two mark methods (read and markAllAsUnRead) build a write statement, with conditional clauses on code, category and name, and hand it to rawQuery on the readable database. They then return cursor.getCount(). A write statement produces no result rows, so that count is the size of an empty result set, not the number of rows touched. Any caller branching on the return value is therefore misled. The cursor is never closed either. The old-feed cleanup is worse. It calls rawQuery with a DELETE and drops the cursor without stepping it, so the delete most likely never runs and unsaved feeds older than the given number of days pile up.

The root cause is using the query API for statements that modify data. I want a small private helper that compiles the statement on the writable database and binds the same paramList as strings. It should run the statement with executeUpdateDelete, which gives the real affected-row count, and close the statement in a finally block. All three counting methods can call it with the query and parameter array they already build, so their WHERE construction stays untouched. I could instead rewrite each method around SQLiteDatabase.update or delete with ContentValues. That would mean reshaping the clause building in three places, and the raw SQL is already written and correct. For the cleanup, no count is needed and there are no bind arguments, so execSQL on the writable database is enough.

Edge cases: paramList is built conditionally, so its length must keep matching the placeholders. The helper does not change how it is assembled. If it is ever null, binding simply adds nothing. executeUpdateDelete needs API level 11 or above, which I should check against the project's minimum SDK. The days value is concatenated into the cleanup SQL, and that stays as it is.

Two smaller fixes belong in the same pass. In the update path, the code after the lookup calls update(fromfeed), and fromfeed can apparently be null there. I'll guard the update so a missing feed leaves result at its default instead of crashing. The method that builds a stream list from a cursor loops with moveToNext and returns without closing the cursor, so I'll close it before returning. The Cursor import still has other users, so it stays.

Tests should insert a few feeds that differ in code, category and name. They should then check that the mark methods flip the read flag only on matching rows and return exactly that number. The delete-by-feed method should remove only matching rows and report the count. The cleanup should delete unsaved feeds created before the cutoff while keeping saved feeds and recent ones. A case with category or name left null should confirm the optional clauses and their bindings still line up.